The conflict-login dialog, shown when another device takes over the session, and the banned-account dialog need a real confirm button. Pressing it should close the dialog, clear the session (tokens for a conflict, logout for a ban) and return the user to the login screen with the back stack cleared.

Right now `ConflictLoginDialog` passes `ComposableContentLambda(handler, 0)`, cast to `@Composable () -> Unit`, as `confirmButton`. The banned dialog does the same with kind 1. Where the button comes from, and what pressing it does, is buried in that shared content lambda. I want the button built in place: a `TextButton` whose label comes from `ComposableLambdaHolder.buttonLabel`, cast to `@Composable RowScope.() -> Unit`, and whose `onClick` is a plain `() -> Unit` action object. I'm adding one `DialogDismissAction` that is shared by both dialogs and keyed by kind: 7 for conflict, 8 for ban. It's simpler than a composable dispatcher because the click only needs ordinary code.

I wrap it in `remember(handler)` so recomposition doesn't allocate a new action each time. Inside the action, the work runs in a main-dispatcher coroutine. For a conflict it hides `showDialog` and clears `tokenManager`. For a ban it resets the banned and reason state and calls `authRepository.logout()`. Both paths then navigate to "login" with `popUpTo(0) { inclusive = true }`. One edge case: if `AppNavigator.currentNavigator` is null, the navigation is silently skipped. `ComposableContentLambda` probably has no other callers once both dialogs change, so it still needs a look. A test should click each dialog's button and check that the state is reset, that the right cleanup is called, and that the user lands on "login".